The Kount device-verification repository still goes through the old global `ApolloClientManager.sharedClient`, while the app now hands out its Apollo client through dependency injection. Device confirmation should use the same injected client as the rest of the app, so network configuration stays consistent.

`KountVerifyDeviceRepository.confirmDevice` builds `KountDeviceVerificationMutation(code)` on `ApolloClientManager.sharedClient`, turns it into a flow and moves it to `Dispatchers.IO`. That singleton is probably being phased out in favour of the `defaultApolloClientProvider` on `AppComponent`. If so, this repository can end up on a client with different configuration, or on nothing at all once the manager goes away. The class has no constructor parameters, so the simplest move is to reach the component from the app context. I take `MyApplication.appContext`, cast it to `BaseApplication`, call `g()` (the name is unclear, but it returns the component), cast that to `AppComponent`, and call `getClient()` on the provider.

Constructor injection would be cleaner, but I'd have to change every caller. The mutation, `toFlow` and `flowOn(Dispatchers.IO)` stay as they are. One edge case is that both casts throw if `appContext` is unset or the component has a different type, so this only works after the application has started.

Other users of `ApolloClientManager` still need a look. A test should check that `confirmDevice` sends the mutation through the injected provider's client.